The same piece of state goes by three names. The summary screen calls it rentalDateTime, the return-date section calls it limitState, and the claim submit action calls it amountText. In every case it holds an optional decimal late fee, so none of those names is accurate. Anyone reading the claim submission logic cannot tell that the first amount it uses is the late fee entered in the return-date section. I want that holder named for what it is, the same way everywhere, with no change in behavior.

Today ClaimSubmitAction keeps a field amountText. In a() it reads that field's value as a Double and uses amountFallback when the value is null. amountInput is read separately and falls back to 0.0. SummaryScreenContent builds this action with the holder it also passes to ReturnDateSectionContent. That section uses the holder to show and edit a decimal field, which appears when kind exceeds the company tolerance minutes or when the stored value is above 0.0. So amountText is really the late-fee override, and the javadoc on amountFallback repeats the wrong name.

I am renaming the field, the constructor parameter, the assignment and the local in a() to lateFeeState and lateFeeOverride. I am also updating the javadoc so it says the fallback applies when lateFeeState holds null. The section and summary screen get the same name, so the one holder reads the same across all three classes. I am keeping the constructor's parameter order as it is. The call site in SummaryScreenContent then only swaps a variable name and cannot shift arguments into the wrong slot. I considered introducing a typed wrapper, but that would change composer slot and equality behavior for no gain. A rename touches none of the logic.

The null handling must stay exactly as it is: a null override means amountFallback, and a null amountInput means 0.0. A test should pin three cases. A null override submits the fallback rate, a set override such as 12.5 submits 12.5, and a null amountInput contributes 0.0. The other fields' names, such as amountInput, probably deserve the same scrutiny later, but that is outside this change.